The vote result screen has fallen behind the shared list, formatting, dialog and share helpers that other screens already use, so it no longer builds against them. Favourites, comparison marks, 360/KOL video links, price text, the vote count row and Facebook link sharing all route through helpers whose names and signatures have since changed. It should build again and behave as before: same price strings, same favourite and compare rules, same scroll-to-top after returning from the comparison page. Facebook sharing should open a real share dialog.

Today VoteResultActivity uses an older API throughout. It reads cell.building and cell.vs on TelvaTia. It calls showWhetherToConfirmDialog with confirmAction and checks responses with sucDetector(). It formats prices with formatWanPrice and formatPlainNumber, scrolls binding.recyclerView with scrollToTop, and appends a TransactionCell for the vote count. For Facebook sharing (which == 2) it calls presenter.setValue with the link content, which is not how a share dialog is opened.

The cause is that the shared code has moved on. Other screens changed alongside this one already use the newer names. PropertyActivity and PrivateBuildingDetailActivity import ui.decor.showConfirmDialog, read telvaTia.buildingProperty, test responseResult.success and use shareWebPage and toShareLinkContent. This screen is the one left on the old names, so I will bring it in line rather than add aliases that keep both sets alive. Concretely, cell.building becomes cell.buildingProperty and vs becomes isVs. The dialog call becomes showConfirmDialog(confirm = …) and the list view becomes binding.recyclerList with scrollRecyclerToTop. For sharing, I hold a com.facebook ShareDialog lazily on the activity and call show on it, so it is only built on first use, after the activity exists.

Price formatting is where behaviour could drift. formatWanPrice(x) becomes x.formatCount() and formatPlainNumber(x) becomes x.formatCountRaw(). The guards stay as they are: the sale text is dropped when it equals "0萬", the rent text when it is empty, and the fallback branch compares the raw price to "0". Those checks only hold if formatCount still ends in 萬 and formatCountRaw still gives "0" for zero. Both need a look before I trust the migration.

The edge cases otherwise stay as written. Sharing returns early when shareUrl or id is null. Favourite changes need USER_TYPE 0 and ignore a null or non-positive id. A null isFavorite adds; only true asks to confirm a removal. compareBuilding stores the id only on the first tap, and on return it just scrolls to top. The vote count cell is appended at index 1 only when data is non-null.

Some things outside the plain renames need checking. setupToolbar now takes themeOverLay = false instead of centerIconText = false, and I should confirm the toolbar looks the same. WxShareShowImageBuildingDialog's named arguments become showPhoto = false and agentKeyId = "". The old meanings do not obviously match the new ones, so I need to check what an empty agentKeyId does. ListScreenBinding must expose recyclerList, and VoteCountCell must accept the vote count type. The share callback still builds its message with buildBuildingSummary(cell.building). I need to check whether TelvaTia still exposes building, or whether that call should also read buildingProperty.

A test should pin down the price text for each sell type. That means S, 售 and 放售 with a zero and a non-zero price, R, 租 and 放租 with an empty rent, and the other branch falling back to rent when the price is zero. It should also check that favourite add and remove flip isFavorite only on a successful response and redraw just that position. A compare tap on an unmarked cell should set isVs once. The vote count row should land at position 1.